The equipment details screen shows only the HTML description in a web view. The product's title, price, country, manufacturer, delivery terms, specifications and photo never reach the screen, even though the list view shows some of them. The details page should display these fields and the photo, so a user sees the full product card.

Today EquipmentDetailsFragment finds the loading spinner and the WebView, and nothing else. It then takes the id from the "url" argument and loads the description. So the layout's text fields and the image are never bound, and the fragment has no handle to fill them once the data arrives. The fix is to look up tvEquipmentTitle, tvPrice, tvDelivery, tvCountry, tvCompany, tvSpecifications and ivEquipment alongside the WebView and keep them as fields. These ids probably need to exist in the details layout, and the fields need declaring in the class. The response handler then sets each text, with prefixes such as "Цена: ", and shows the image.

The mapping is odd and worth keeping exactly as the expected output has it. tvDelivery carries the manufacturer line and tvCompany the delivery line. A test should open the equipment section, pick a category and then a product. It should check each labelled text, that ivEquipment is visible, and that the WebView gets the description body.